On the circle message detail screen, tapping the send-comment button before the message detail has finished loading runs the send anyway. The other actions already wait for the detail, and commenting needs it as well. Sending a comment should do nothing until the detail is available.

In onClick, the like case already breaks out when detail is null, and the comment above it says liking and sharing need the detail, which may not have loaded yet. The btnSendComment case has no such check and calls sendComment() directly. sendComment probably reads the broadcast id or similar fields from detail, so a tap during loading can fail or post a comment to no target. The simplest fix follows the pattern already there: break when detail is null, and widen the comment to cover commenting.

I could put the guard inside sendComment, but that would move the check away from where the others live. It might also miss a case if sendComment is called from elsewhere, which I still need to check. A test should press send while detail is null and confirm no request goes out. Once detail is set, sending should work as before.